The shared click-and-dismiss callback that every bottom sheet and popup view uses is called EpisodeSheetListener. The ad, share, confirm, research, list and simple sheets all rely on it, so the episode-specific name misleads readers. It should be renamed BottomSheetClickListener everywhere, with no change in behaviour.

The Kotlin AdPopupDialog implements EpisodeSheetListener, keeps a listener field of that type and takes it in setBottomSheetClickListener. It calls listener?.onDismiss() when it goes away. The same interface is implemented by ListSheetDialog, PodcastEpisodeSheet, SimpleSheetDialog, ShareBottomSheet, ConfirmBottomSheet and ResearchPopupSheet, and held by SelectListView, SimpleListView and SharePopupView. The setter is already called setBottomSheetClickListener, which shows the interface is generic and only its name is wrong. I rename the interface itself rather than adding a second one beside the old name, because two names for the same callback would only spread the confusion.

In this dialog only the supertype, the listener field's type and the setter parameter change. The override methods keep their names and signatures. The interface declaration file and every caller that passes or implements a listener also have to move to the new name. A compile is the real test that nothing still refers to EpisodeSheetListener. Beyond that, showing each sheet and checking that clicks and dismissals still reach their listeners is enough.